The PhoneFormatter dependency definition builds its phone-number utility through opaque helpers (ce0.d_2, ce0.b_2, g2.a_2, ak.b_2.y) and reads the Android context the same way. That is hard to read or maintain. It should use the library's public API and the standard Koin context accessor, with no change in behaviour.

Today the single definition gets the AssetManager through ac.b_2.q on the scope. It then passes that manager through g2.a_2 and ce0.b_2, plus a second argument from ak.b_2.y(), to build a ce0.d_2. The result goes into PhoneFormatter as externalUtils, and the logger comes from the scope as Logger2. PhoneFormatter is moving to take a libphonenumber PhoneNumberUtil named phoneNumberUtil, so the constructor call has to follow. I also want readable construction.

I'll read the assets from androidContext() on the scope. I'll build the utility with PhoneNumberUtil.createInstance over an AssetsMetadataLoader, so metadata still loads from the same assets. The logger lookup stays as it is. The ak.b_2.y() argument has no direct counterpart here, so I should probably check what it supplied before dropping it.

A test should build the definition with a Koin Android context. It should confirm that a known number formats and validates the same as before, which shows the asset metadata is found.